The employee statistics activity tile only fills its distance-per-week chart with right 2 or when activity visibility is on. It should also fill it in support panel mode. The tile should show the activity label as its title and the days label as its description, and use the same smoothed chart style as the other dashboard tiles.

Right now the tile is built with `TileBuilder` calls whose names are unclear: `.a(...)` takes both the activity label and the width/height pair, and `.b(...)` takes the days label. It also uses the `LINE_CHART` skin. The finance and dashboard controllers are moving to the named calls `title`, `description` and `prefSize`, and to `SMOOTHED_CHART`. I'll do the same here so the label, description and size each go where they are meant to, and the charts look alike. The width is still read from `tabelle.getWidth()` at build time, with a height of 200, so a table that is not laid out yet still gives a narrow tile. That is unchanged.

The fill condition currently checks `Rights.hasRight((byte) 2) || SessionState.isActivityVisible()`. I'm replacing the second check with `SessionState.hasPsmsSupport()`, which the company dashboard already uses for support panel mode. Without right 2 and outside support mode, the tile still appears with an empty series. The comment above the check still talks about activity visibility, so I need to look at whether it should be reworded. A test should cover three cases: right 2 alone, support mode alone, and neither (empty series). It should also check that the tile's title, description, skin and preferred size come out as expected.